The red-packet claim call in LingRedModel names its group argument `sGroupId`. The contract and presenter currently call the same two values `redId`/`time` and `red_id`/`room_id`, which don't say what they are. The parameter names should say what each value is, so callers stop passing arguments in the wrong place.

LingRedModel.lingRed takes a packets id and a group id. It puts them into the request JSON under "packets_id" and "GroupId", next to uid, username and the IMEI, and sends the result to HttpUrl.LingHongBao. The contract declares the same method as lingRed(redId, time). The presenter calls its parameters red_id and room_id. "time" is plainly wrong for a group id, and three names for one value make it easy to pass arguments in the wrong order. The same drift shows up in the red record, red status, group-member search, notice edit and recycle models.

I'll rename the model parameter to groupId so it matches packetsId and the other models. The contract and presenter will use packetsId and groupId as well. This is a rename only: no behaviour changes. The JSON keys, argument order and request stay the same. Changing the wire keys is out of scope. A test should confirm that lingRed("p","g") still sends packets_id=p and GroupId=g.